When the Aclas-based Generic cash register receives an XML request that carries extra commands (X report, Z report, cash in, cash out), it treats it as a receipt and never performs the operation. These requests should run like they do on the other registers, so operators can close the day and move cash.

Right now Generic.processXml goes straight to AclasXmlHandler, which only knows receipts. A request that holds only an extraCommand element gets read as an empty or malformed receipt. Nothing reaches the X, Z, cash-in or cash-out code in AbstractCashRegister. The base class already handles these through GenericXmlHandler and getXmlHandlerInterface(). The simplest fix is to parse the XML with GenericXmlHandler first. If getExtraCommands() is non-empty, I hand the whole thing to super.processXml and return. I'd rather not teach AclasXmlHandler about extra commands, because that would copy logic the base class already owns.

One edge case: the XML is now parsed twice. If the first parse throws, the existing catch still only prints a stack trace and queues nothing. I still need to check that parse-failure path. A test should check that a Z-report XML reaches the base path, and that a plain sale still produces an Aclas receipt.